In a live room's report list, after more pages load and I tap an older report from a later page, the room no longer lists everything it loaded. Tapping any loaded report should keep the room showing all pages already fetched, newest included.

Right now each load that returns a non-empty list in LiveOnlineFragment assigns reportList to the response's list. After page 2 arrives, reportList holds only that page, while mAdapter.addList has appended it to the full set. Any code that later rebuilds or selects from reportList therefore probably sees only the latest page. A tap on an item on page 2 then likely refreshes the list from reportList and drops page 1. I'll accumulate instead. On page 1 I clear reportList, and I always addAll the response. This mirrors the adapter's replace-on-page-1, append-otherwise logic. Keeping the assignment and copying elsewhere would leave the same aliasing. The "first entry selected" flag should still go on the first item of each response, so I set it via data.getList().get(0) rather than reportList.get(0), which would always hit page 1.

clear() assumes reportList starts as a mutable list. I need to check its declaration, since it may have been an Arrays-style list or null before the first load. I also need to check how the tap handler uses reportList and the select flags.

A test should seed more than a page of reports into a room. It should scroll to the second page and tap the oldest report, then scroll back up and confirm the newest first-page report is still listed.